The test-management UI still attaches context help to its wizard pages, dialogs and views through the deprecated WorkbenchHelp class, which produces deprecation warnings and will break when that class is removed. Context help must keep working unchanged on the current Eclipse help-system API.

In FCFilePropertiesPage, after setControl(topComposite), the page calls the static WorkbenchHelp.setHelp with the context id "com.ibm.rational.clearquest.testmanagement.ui.associate_script_dialog". WorkbenchHelp is deprecated in favour of the workbench's help system, which is reached via PlatformUI.getWorkbench().getHelpSystem(). Its setHelp takes the same control and context-id arguments, so I can swap the call in place, leave the id untouched, and replace the org.eclipse.ui.help.WorkbenchHelp import with org.eclipse.ui.PlatformUI. A local wrapper helper would only add indirection, so I won't write one.

The same pattern recurs across many wizard pages, dialogs and the view part, so I'll convert each of them the same way. Some of them build ids by concatenation, and some call setHelp on a Shell rather than a Composite, which the new method also accepts. A test should confirm that each control still resolves its existing context id, so F1 opens the same help topic as before.